The locality helper in LocationManager names its Address parameter with a single letter, `a`. The name carries no meaning through a long fallback chain, which makes the function harder to read and review. Give the parameter a descriptive name without changing what the function returns.

getLocalityFromAddress takes an Address called `a` and returns the first non-null value from a chain. It tries locality, then subAdminArea, then adminArea. Next it tries the second-to-last address line, but only when maxAddressLineIndex is above 0, with the first run of digits and dashes removed and the result trimmed. The last fallback is countryName. The one-letter name is a problem mainly inside the `let` block. There the lambda's `it` and the outer `a` are the same object, yet they look like two different things, and `a.maxAddressLineIndex - 1` sits next to `it.getAddressLine`. Renaming the parameter to `address` makes it clear that both refer to the same Address.

This is a rename only. I keep the order of the elvis chain, the takeIf guard, the regex and the trim exactly as they are. I also leave the `it`/outer-reference mix alone, so that the change carries no behaviour risk. The function is private, so no callers outside the class need updating. Other files are getting the same kind of short-name cleanup. Existing tests, if any, should keep passing unchanged. It is worth pinning down the fallback order, and the "12-34 Springfield" → "Springfield" case the comment documents.